The Alipay record screen's response callback stops the pull-to-refresh spinner through a method with an unreadable one-letter name, `f()`. I want these calls to use a clear, descriptive name so it's plain that the refresh is being finished. Every success, error, no-network and timeout path has to keep stopping the spinner.

AlipayRecordCallback calls activity.pullToRefreshListView.f() in four places. One is the end of the main result handling, under the comment that every callback stops the pull-to-refresh. The other three are the failure paths that show "服务器或网络异常！", "未检查到网络，请检查网络！" and "网络不给力！" and cancel the progress dialog. The name f() says nothing about its purpose. From that comment it probably marks the refresh as complete. I'll rename it to onRefreshComplete(), which is the usual name for this on pull-to-refresh lists.

The method itself lives on the list view class, so it has to be renamed there, and every other caller of f() in the project needs updating or the build breaks. That still needs a project-wide check. Adding an alias and keeping f() would leave the unclear name around, so a straight rename is better. Behaviour shouldn't change: each of the four callbacks should still end the refresh, which a test driving each callback path can confirm.